Removing the controlmapper result limit from the configuration should make control searches return normally with no cap. Today it is unclear whether this works. ControlMapperConfig keeps the limit as a primitive int, so a missing value cannot be told apart from a set one. A missing optional setting should never break the mapper.

ControlMapperConfig holds resultLimit as a primitive int. When controlmapper_result_limit is absent from the saved config, the field cannot be null. It takes some default, and the search code cannot tell "no limit configured" from a real value. The existing test in ConfigAndScreensTest only covers a limit of 2, where the search fails with "The search reached the limit of 2 results. Narrow the filter." I am changing the field, getter and setter to Integer so that absence is representable. The code that applies the limit probably needs a look to confirm that it treats null as "unlimited" and does not unbox it.

To pin this down, I extend that test. After the limit error, I remove controlmapper_result_limit from the same config map, save it through updateConfig and check that saved is true. Then the same empty-filter control list call should return 200.

BrowseTest also needs the addEntry helper, so I move it out of this class into RcmTestSupport as a protected static method. The private copy here goes away.